The live channel filter (UiHelpers.buildFilterState) reads a sourced live category through field names it expects: the source as a channel and the category as a keyed info record. SourcedCatalogCategory does not expose them, so the filter and the order-list id lookup cannot use these entries. Those names need to be available.

SourcedCatalogCategory already carries the ref, the source account and the category. It also repeats the category as item, because the guide catalogue builder reads it under that name. The constructor rejects a null source but does not check ref. The live channel filter, which can now be called directly instead of through reflection, reads the source as channel. It also wants the category keyed by provider id, category id, title and the ref's toKey(). So I add channel as another alias of source, the same way item aliases category. I also add an info field, built once in the constructor with LiveCategoryInfo.of, which turns a SourceCategoryRef into that key. Building it at construction is better than computing it in every reader, because the order-list id function and the filter then see the same value.

Not every Tag is a SourceCategoryRef, so info is null for any other ref. Readers have to allow for that, and the kind-1 order id then gives null. A null ref also falls through to null here, although equals and hashCode still dereference it, and that deserves a look. A test should check that channel is the same object as source. It should also check that a SourceCategoryRef ref produces an info whose categoryId, providerId and key match the ref, and that any other Tag gives a null info.